The user registration screen no longer fits the rest of the app after the activities and base classes moved into new packages. It still opens a login screen that is being replaced, builds its registration request with the old argument order, and reads user fields that the response no longer carries at the top level. Registration should build against the new layout and send phone, nickname and email in the form the request now expects. It should read the returned account details, save them, and then open the current login screen with the name and password filled in.

Right now `UserRegistActivity` extends `BasisActivity` with no import for it, because the base class now lives in its own base package. Its handler opens `UserLoginActivity` and passes the `userName` and `userPwd` extras. The register call passes `userurl`, username, password, an empty string, email and phone to `RegistRequest`. On a result of "1" it reads `nickname`, `passwd`, `token`, `cellphone` and `email` straight off the response. After the reshuffle none of this lines up. The base class, the login screen and the settings screen need imports from their new packages. The request now takes the phone number first, then the nickname, and the email further along. The user fields now sit under `rr.userInfo`, and the phone field is called `phone_number` there.

I am keeping the screen's own flow as it is: the waiting dialog, the `AccountManager.saveUserNameAndPwd` call, and the intent extras. Only the parts that touch moved or reshaped code change. The redirect now targets `LoginActivity` with the same extras, so that screen can prefill its fields. I fill the request positions this screen has no value for with empty strings. The password field is not among the values passed in the new call, so I still need to check how the new registration interface expects the password to be supplied. I should not assume it is dropped on purpose.

Other screens are being moved onto the same new package names, so their imports and intent targets need the same care. A good test would drive a successful registration against a test backend. It should check that the next started activity is `LoginActivity` and that the extras hold the name and password from `rr.userInfo`. It should also check that the token is saved.